The start driver that launches MainActivity and prints screen dumps after each step finds the screen through a global "current" lookup rather than from the activity it launched. This makes it unclear which view it is actually inspecting. It should read the compose view that this activity set as its content, so the dumps reliably reflect the launched activity.

Right now the driver builds MainActivity with Robolectric.buildActivity(main).setup() and throws away the controller. It then calls B0.w0_2.current() for the first dump and again after every step from the steps file. I'm not sure what current() tracks. Probably it is whichever instance was last created or attached, and with several compose views or a recreated activity that may not be the one on screen. The new test for MainActivity already takes the view straight from the activity: it gets the child at index 0 of android.R.id.content and casts it to B0.w0_2. I want the driver to do the same, so the driver and the test inspect the screen the same way.

So I keep the Activity returned by setup().get() and add a small screen(activity) helper that does that lookup. Both dump sites use it. The cast assumes MainActivity's content root is that compose view. If it isn't, the driver fails with a ClassCastException, which I'd rather see than a dump of the wrong screen. The test asserts on welcome, form and back-navigation dumps, and that should cover the lookup.